The search screen and several other activities set up their status-bar tint through a class called b_2, with methods called a and d. Nobody can tell from these names what the calls do. The same pattern is copied across many screens, so it is hard to read or maintain. The search screen also overrides a layout method whose name probably doesn't match the base activity. The tint setup should be readable, and the screen should build as before.

On KITKAT and above, getLayoutResId in SearchActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then creates a b_2 with the activity, calls a(true) and d(R.color.colorPrimary), and returns R.layout.activity_search. The comments in sibling activities (激活状态栏, 设置状态栏颜色) show what those calls mean: turning on the status-bar tint and setting its colour resource. That is exactly what the system bar tint library's SystemBarTintManager does with setStatusBarTintEnabled and setStatusBarTintResource. So I'll switch the import and the calls to those descriptive names. I won't wrap b_2 in a helper, because the library type already states the intent and every activity can use it directly.

The method is annotated @Override, so it has to match whatever BaseActivity declares. I'll rename it to getLayoutId, which is probably the base-class name. I still need to check that BaseActivity actually declares it. The same swap is needed in UserGuideActivity, WalletActivity, WebActivity, AboutUsActivity, ChangePhoneActivity and SettingsActivity. Other call sites there, such as UserPrefs and PrefsHelper, also need to line up with the current names. The build dependency for the tint library probably needs to be present too. A test should check that on KITKAT and above the status bar is translucent and tinted with colorPrimary, and that the search layout still inflates. Below KITKAT, nothing should be tinted.